The sorted table model's API is inconsistent. Callers reach the same row mapping and underlying list through differently named methods (toModelIndex, getModelIndex, toModelRow, getProtocolList, getRowModel, and others). Every caller, including the protocol drag-and-drop handler, should use one uniform set of names, so the code is easier to read and maintain.

In the transfer handler's import path, the drop target `to` is a view index. It falls back to the last row when it is -1. The handler turns both `to` and the dragged row `tr` into model indices with `toModelIndex`, then calls `moveRows` on `getProtocolList()`, and then selects `to` in the protocol table. The logic is correct. The only problem is that the names differ from the ones the model now exposes. Across the listeners and panels, the unified names are `getOriginalRowNumber` (view to model), `getSortedRowNumber` (model to view) and `getDelegateModel` for the wrapped list.

I keep the behaviour exactly as it is. The move still works on model indices and the selection still uses the view index `to`, as the comment says, so I only swap in the new names. The key-listener, mouse-listener, drop-listener, list-panel and waveform-panel call sites change along with this one, and I still need to check whether any other caller uses the old names. A test should drag a row in a sorted and filtered table and confirm that the right protocol moves and that the selection lands on the drop row.